When a seventh character is typed into the six-character code field, it is correctly dropped, but the cursor lands one position too far right. At the end of the text it points past the last character, which probably crashes. The cursor should stay where the typed character went.

In `SendOrderPriceTextWatcher`, when `previousText` is longer than 6 and `previousLength` was 6, the code removes the range from `selectionStart - 1` to `selectionEnd`. It then re-sets the text and calls `setSelection` with the old `selectionStart`. That index was taken after the insert, so it sits one past the typed character. Once that character is deleted, the saved index is one too far right. At the end of the text it equals 7 while the text has 6 characters, and Android probably rejects that with an index exception. I could clamp to the text length instead, but that only fixes the end case and still shifts the cursor when typing in the middle. Using `selectionStart - 1` puts the cursor exactly where the deleted character began, in every case.

The comment has to say the cursor goes to the removed character's position, not back to its old index. The same pattern exists in `CodeInputWatcher`, `MaxSixCharWatcher`, `CodeTextWatcher` and the five-character `MaxFiveCharWatcher`, so they need the same change. The re-entrant pass from `setText` still sees 6 characters and does nothing. A test should type a seventh character at the end and check two things: the text stays at six characters and the cursor sits at 6 without an exception. A second test should insert in the middle and check that the cursor sits at the insertion point.